The push test on the main screen only runs the last SinaPushService intent the main screen starts. The main screen sends more than one push command (initChannel, then refreshSocket from onResume), and the earlier ones never reach the service. The test should deliver every push command, in order, the way the running app would.

Right now registersPushDeviceAndCallsActivities drains the started services and keeps overwriting one local intent with each SinaPushService match. After the loop it builds the service from whichever intent was seen last and starts it with start id 1. When the activity starts the push service more than once, only the final command (probably refreshSocket) runs, and initChannel is dropped. The login at the gateway then depends on luck, not on the real sequence.

My plan is to create the service controller on the first matching intent. For each later match I reuse the same controller through withIntent and call startCommand each time, counting the start id up from 1. That keeps a single service instance, as Android would, instead of building a new service per intent. The assertNotNull then checks the push field rather than the intent. The test should pin down that the gateway login still arrives, with every command delivered in order to one service.